Every link tapped inside the in-app web pages, such as My Collections, currently opens inside the app's own WebView, even when it points to some unrelated outside site. Pages from our own server should stay in the app. Links to anything else should open in the user's external browser, so outside sites don't load inside our screens.

In MyCollectionsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns the super result. So any link, whatever its host, is loaded in place. I want to compare the host of the tapped URL, using Uri.parse(url).getHost(), against the host of server_url, ignoring case. A matching host keeps the current behaviour. Anything else goes to an ACTION_VIEW intent, and I return true so the WebView doesn't load it too. I'm matching on host instead of a string prefix of server_url, because the prefix check would be fooled by a different scheme or path. A null host counts as foreign; that covers things like mailto: or tel:. If no app can handle the intent, I catch ActivityNotFoundException and drop the tap quietly instead of crashing. The file needs imports for Uri and ActivityNotFoundException.

The other activities with their own WebViewClient get the same check, so behaviour stays consistent across the app. Each one needs whichever of these imports it lacks added, and the comments now describe the new rule. A test should check three cases. A same-host URL loads in the WebView. A foreign host fires an external intent and returns true. A host-less URL with no handler doesn't throw.